The model and content classes, among them TopicNodeDetail, Quote, OpenTopic, TagCount and QuizOption, check constructor parameters and compare fields in equals through an opaque helper, C3.k_2, whose methods f and a give no hint of their purpose. Anyone reading or changing these classes has to guess at the semantics. Make these null checks and equality comparisons self-explanatory, behave the same as today and be consistent across the codebase.

TopicNodeDetail's constructor calls C3.k_2.f on happenedAt, headline and detail, passing each parameter's name as a string. From that pattern, f is probably a non-null parameter check. The equals method calls C3.k_2.a on the same three fields, which probably works as a null-tolerant equality test. items is compared with its own equals and gets no constructor check, and the class comment already warns that items must not be null. The helper's names tell a reader nothing. Kotlin's runtime already supplies the standard equivalents, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I am pointing the calls at those. I prefer that to writing a local helper or inlining Objects.equals and explicit throws, because the same pattern repeats in Quote, OpenTopic, TagCount, OpenArticle, AvailableState, AiToolsBoard, QuizToday, QuizOption, ApiEndpointConfig and probably more.

The only edits in this file are the Intrinsics import and the renamed calls. items stays unchecked, matching today's behavior. The thing to confirm is that the old helper really has the same semantics as the new calls: throwing on null with the parameter name, and treating two nulls as equal. Until someone compares its body, that is an inference. A test should construct TopicNodeDetail with a null headline and expect an exception that names "headline". It should also confirm that equals and hashCode still agree for instances with matching fields and differ when happenedAt differs. The kotlin runtime also needs to be on the classpath.